The partner-sharing flow, which binds a bottle to a partner by their 6-digit code, lives as an inline coroutine inside HomeViewModel. It should become a standalone, testable unit, like the other extracted home actions, while the UI state and messages stay exactly as they are today.

Today the bind method validates the code and returns early if partnerBusy is already set. It then launches an inline block. That block sets partnerBusy to true and clears partnerMessage, then calls remoteActionRepository.bindPartner(trimmed, null). On success it stores the partner's nickname and the "已与 … 共享中" message. On ApiException it clears busy and shows RalrolinRepository.messageFor(e.code, e.message). Any other exception is not caught. I want this logic in its own suspend-function class that viewModelScope.launch takes as its block. That matches the pattern already used for the notification-badge update. I prefer this over a private suspend helper on the view model because it lets me exercise the flow on its own.

The class reads vm._uiState and vm.remoteActionRepository, so both probably need their visibility relaxed on HomeViewModel, and I still need to check that. The completion parameter is unused, and the call passes null. The early-return guard stays where it is. The message text and the set of exceptions caught must not change. A test should use a fake repository and check three things. On success, partnerBusy ends false, the nickname is stored and the message string is exact. On ApiException, busy clears and the mapped message shows. A non-API exception still propagates.